When a PDF compile hangs, the configured timeout does not take effect. The embedded Typst compiler waits for the render to return no matter how long it takes, and the local command-line compiler can also stall after its timeout. A compile that outlasts its timeout should come back as a timeout promptly, not only when the hung work finally ends.

In EmbeddedTypstPdfCompiler the call engine.template(entry).dataJson(dataJson).renderPdf() runs directly inside withTimeoutOrNull(timeout). It is blocking and never suspends, so cancellation cannot interrupt it. The timeout only takes effect after the render finishes, which makes it pointless for a hang. My plan is to run the render as a CompletableFuture.supplyAsync on dispatcher.asExecutor() and await it through kotlinx.coroutines.future.await. Cancelling the coroutine cancels the await, so withTimeoutOrNull returns null on time. The engine has no way to stop a render, so a timed-out render keeps running on its thread and its result is discarded. I will say that in the comment. The timeout still applies per attempt across purge retries.

The local compiler has a similar problem in runCompilePdf. On timeout it awaits stderrDef before destroying the process, but stderr only closes once the process exits, so the await can suspend. I need to destroy the process first and then read stderr. The test should make both the embedded engine's renderer and the Typst command a script that sleeps for 20 seconds, compile with a 1-second timeout, and check that each result is Timeout and arrives well under 10 seconds.